The toast helper's entry point is being renamed project-wide, so call sites that still use the old showToast name will no longer compile. The live-room user presenter's status-code messages (no ability, user missing or deleted, operation failure) must keep appearing exactly as they do now. They should go through the helper's current name with the same string resources and short duration.

In this presenter's result handler, when the request comes back with status code "93006", "93010", "1" or "6", it calls ToastUtil.showToast with the context, a string resource from the campuscloud R class, and Toast.LENGTH_SHORT. The "93006" case shows str_live_error_noability. The "93010" case shows user_not_exist_or_deleted. Both "1" and "6" show str_store_operation_fail. Other callers across the project are moving from showToast to ToastUtil.show with the same argument shapes. That covers both the resource-id overload and the string overload with a trailing 1. Once the old name is gone, this file breaks.

The smallest correct fix is to switch each of the four calls to ToastUtil.show and change nothing else. The fully qualified R class, the status-code branches and the call to historyPresenter.updateUserState in the earlier branch all stay as they are. I could fold the two identical "1" and "6" branches into one, but that is unrelated cleanup, and the goal here is a pure rename. I should still check that ToastUtil.show has an overload taking (context, int resId, int duration), so nothing resolves to a different overload.

A test should pin down two things. Each of the four status codes produces its expected message resource with a short duration. An unrecognised code produces no toast.